The smart-grouping test catches the assistant's own process end and waits for it. Today the latch is released as soon as the exit is intercepted, while the thrown exception is still unwinding the ending thread. That exception then reaches the app's installed crash handler. The wait should only finish once that thread has actually died. The app's crash handler must never see this expected end, and the test must leave handlers as it found them.

Right now ProcessEnd, a SecurityManager, counts down its `ended` latch inside checkExit and then throws a SecurityException to block the exit. So the test's await can return while the exception is still propagating on the assistant's worker thread. When it reaches the top, nothing catches it, so the default uncaught-exception handler gets it. That is probably the app's crash handler, which would treat the expected end as a crash. The latch also fires too early to mean "the thread is done".

I'll have ProcessEnd also implement Thread.UncaughtExceptionHandler. I'll move the countdown out of checkExit into uncaughtException, and install the instance as the default handler alongside the security manager. Then the latch releases only once the ending thread is about to terminate from the exception, and the crash handler is bypassed. I'm choosing the default handler rather than one set on a specific thread because the test doesn't create the assistant's thread, so it can't attach a per-thread handler. The finally block has to restore the previous default handler next to the security manager, so later tests keep the real crash handler. The existing assertion that the latch count reaches 0 still pins down that the end happened. Now it also means the thread is terminating.